The drag-to-move code for the floating view in MainActivity clamps its position with two limits named maxHeightCompat and maxHeightCompat2. The first one actually bounds the horizontal offset, so the names mislead anyone reading or changing the code. They should say what each limit bounds, with behaviour unchanged.

In the move handling, maxWidth and maxHeight start as the raw touch position minus the down offset, and each is capped. The horizontal cap is screenWidth - width, stored as maxHeightCompat. The vertical cap is screenHeight - height - bottomBarHeight, stored as maxHeightCompat2. The math is right, but the names are wrong. Calling the horizontal cap a "height", and giving the vertical one a numeric suffix, is exactly the kind of thing that leads to swapped arguments in a later edit. I'm renaming them to maxLeft and maxTop, because they are the largest left and top offsets the view can take while staying on screen above the bottom bar.

I'm only renaming these locals. maxWidth and maxHeight are really positions too, but they are used further down (the check against 10 snaps to 0). Renaming them would widen the change, so they stay as they are. Nothing else should depend on these locals. There is no behaviour change, so existing drag behaviour should match exactly. If a test is added, it should check that a drag past the right edge or past the bottom bar is clamped to those bounds.